The login password screen doesn't build against the consolidated shared libraries. It still imports MessageDialog from the old app.core.dialog package. It also calls the old status-bar color setter. It should compile and keep its red (#D53C3E) status bar like the other login screens.

LoginPasswordActivity pulls MessageDialog from app.core.dialog. When it configures StatusBarConfig, obtained via StatusBarConfig.with(this), it sets the color with setColor("#D53C3E"). The shared dialog now lives in app.common.dialog, and that is where the sibling activities are being pointed. On StatusBarConfig the color setter is probably named setStatusBarColor, since LoginSchoolAndJdbActivity already calls it that way. So this activity is out of step with the shared API and likely won't compile. The fix is to change the import and rename the call. I'll leave the other status-bar calls alone: setFullScreen(true), setDarkFont(true) and setTransparent(false) already match the current names.

I could add a compatibility alias in the old package or keep a setColor shim. That would keep two spellings of the same thing alive, though, and the rest of the login screens are moving in one step, so I'll do the same here. LoginBindActivity needs the identical edit. No logic changes, so the main check is that the module compiles. Beyond that, I should confirm at runtime that the status bar is still #D53C3E with dark font, and that message dialogs on this screen still appear.